Several Robolectric UI test classes each keep their own private helper that waits for background work, and these copies disagree on retry count, sleeping and how the main looper is advanced. This makes async tests flaky in different ways. The tests should share one consistent wait so they behave alike.

Today CardEditorJobsTest has its own waitFor. It tries up to 200 times, sleeping 20 ms each round and calling idle(), which runs only tasks already due on the main looper. StudyJobsTest has a near copy that uses idleFor(20 ms) instead. CustomStudyJobsTest loops 300 times. SelectAndTagsJobsTest loops 100 times, calling its own idle() each round. Loaders, tasks and servers run on other threads, so the copies with short budgets, or those that never move the clock, can give up before the work posts back. Tuning each copy would leave them drifting apart again.

I am moving one version into TestDecks, which every test already uses for setup. It sleeps 20 ms, advances the looper with idleFor so delayed posts also fire, tries up to 300 times, and then asserts the condition. Each class imports it statically and drops its BooleanSupplier import. Switching from idle() to idleFor may change timing in CardEditorJobsTest, so that needs a run. The private idle() stays because other helpers in the class still call it.